ApplyResultsTask no longer fits StateSyncManager. Its field and constructor types do not match what StateSyncManager now passes in, and it reaches the owner through an oddly named accessor rather than a normal call. Its static setup also fails when the decoded string is empty. The task should construct and load cleanly, and when run it should apply the synced results on the owner and then fire its completion callback.

Today the task stores its metadata as MetaData and its state as MetaMetaData. But StateSyncManager now builds it from a ConfigEvent, taken by casting the sync item, and from a StateSnapshot. So I change both fields and the matching constructor parameters to ConfigEvent and StateSnapshot, and keep the argument order the caller already uses. In run(), the call to StateSyncManager.access$100 has an unclear name and is not something I want to depend on. I call this.owner.applyUpdate directly with the same five arguments. I still need to check that applyUpdate exists on StateSyncManager with that signature and is visible within the package, not private. The debug log and the completion callback after the apply stay where they are.

The static initializer walks a char array taken from an empty string inside a do-while. A do-while always runs its body once, so it reads past the end of the empty array. That error would surface as an initializer failure whenever the class loads. Guarding the loop on chars.length > 0 skips the body when there is nothing to process. A test should load the class without error, and show that run() passes its fields through to applyUpdate before it runs completionCallback.